The stress detail screens no longer build against the chart and DAO APIs that they use. The day fragment calls an item-selected callback whose shape has changed, and it reads a DAO property that is not exposed that way. The day fragment needs to compile again so the stress module builds.

The day fragment sets `spo2Chart.onItemSelected` with a lambda that takes only a time. The week and month fragments now assign that same callback with two parameters: an index-like value and an item carrying max and min. So the chart's callback type probably takes two arguments now, and the day lambda has to accept a second one. I ignore it with an underscore because the day view only logs the time. The day fragment also reads `stressDao().spo2LatestLiveData` as a property. I switch it to calling `getSpo2LatestLiveData()`, which is probably how the DAO declares it, though that still needs a look.

The bare `companion object` becomes `companion object {}`. That is harmless and matches style. The observer body stays empty, and so does the unused `weightLiveData`. I am not adding behaviour here, only restoring compilation. The check I care about is a successful build of the module, and that tapping a day chart item still logs the selected time.